The key-handling server class has built up a lot of clutter: throwaway locals that only hold an error code, a substring offset that is always zero, temporaries assigned once and returned at once, a digest helper that hex-encodes its input only to decode it straight back, and a try/catch around building an in-memory stream that cannot usefully fail. This makes the decrypt, rollback and digest paths harder to review than they should be. I want this code, and the matching spots in the installer and shared utility code, tidied so it reads plainly, with return values, digests and decrypted output exactly as they are now.

Reading through the class, most of the noise follows a few repeated shapes. Several error paths declare `byte errorCode = -1` and then return it, both in the cipher-unavailable check of the key decrypt routine and in the three failure branches of the rollback routine. The decrypt routine also keeps an `offlen` that is set to 0 and never changes, and uses it only as the start index of a substring. `EncryptWithCert` and `SHA1Digest` each set a result variable to null, assign it once at the end, and return it. None of this adds anything, and it hides the actual flow of each method.

The one spot that needs a careful look is `SHA1Digest`. Right now it takes `src.getBytes()`, hex-encodes that into a String, and then hex-decodes the String back into bytes before feeding the digest. Encoding to hex and decoding from hex again gives back the original byte array, so hashing `src.getBytes()` directly gives the same digest. Both forms call `getBytes()` with no charset argument, so the platform charset still decides the bytes in exactly the same way. `Util.MD5Digest` has the identical round trip and should get the identical change, since `decryptPIN` builds its IDEA key from that helper's output.

In `decryptPIN`, the `ByteArrayOutputStream` is created inside a try whose catch closes the stream if it exists and returns `result`. The no-argument constructor only allocates a buffer, so that branch does no real work. I'll construct the stream directly. I'm also dropping the `ibs` and `srcL` locals, which both just copy `encpinfs.length`, and the `decryptfile` temporary before `result`. The try/catch around the actual cipher work stays, since `processBytes` and `doFinal` can fail on bad input and the existing handling there is what callers rely on.

I'm going for plain inlining over a shared error-code constant or helper. A single literal `-1` already says what `errorCode` said, and a new constant would be one more name with no clearer meaning. Returning the literal keeps the value the same whether the declared return type is int or byte, since -1 fits either. I'm not touching the order of checks, the `setpv(0)` calls, or the log and console messages in the failure branches.

The same cleanup applies in the installer class, which repeats the `byte errCode = -1` pattern on many error paths. It also builds its Base64 private-key string through two needless byte-array locals, carries unused `check`, `count` and `ACCEPTIPUTCOUNT` locals in `checkPassword`, and creates a `PasswordField` in the valid-time loop that is probably never used there. Doing these together keeps the style consistent. After removing locals and the dead try block, imports may end up unused, so that needs a look once the edits are in.

A test should pin down that nothing visible changes. `SHA1Digest` and `Util.MD5Digest` should return the same lowercase hex strings as before for a few fixed inputs, including the empty string and a non-ASCII string under the same default charset. An `EncryptWithCert` then key-decrypt round trip should still get back the original key. `decryptPIN` should still invert the existing PIN encryption. The rollback failure paths should still return -1 and still reset through `setpv(0)`.